When a subject answer's score is given with three decimals, for example 12.345 with a minimum of 0, the score widget does not reliably show it. After the widget formats and displays the value, it checks that text again against its limits. It can then reject its own output, reset it, or flag it as invalid input. The scorer should show exactly the value it was given, so that graders and students see the real score. A test should pin this behaviour down.

In AddSubView, updateNum stores the value in mCurNum and its formatted text in mCurNumStr, then calls setText on mEtInput. That call re-enters afterTextChanged. There the text is parsed and tested in order: above mMaxNum, below mMinNum, then editable.length() greater than mNumCount. The first two branches call updateNum(mCurNum) and notify the listener that the input is over the limit. The third calls inputTypeInvalid. Nothing distinguishes the widget's own formatted string from something the user typed. A value like 12.345 therefore probably trips one of these checks on its way back in. Which one it trips depends on the configured max and count. The comment in updateNum even says the formatted string is checked against the limits again.

A re-entrancy flag set around setText would also work, but it adds state that has to be cleared correctly on every path. I prefer a smaller fix: each rejecting branch skips the rejection when the incoming text equals the value already stored. For the max and min branches I compare against mCurNumStr. For the length branch I compare against transformNum(mCurNum), because the length limit applies to the formatted form of the current number. If a user types exactly the current formatted value, it is accepted, which is harmless because it is already the stored value. Any other text is still checked as before. The comment in updateNum needs updating to describe the new behaviour.

For the test, I add a case to ExamRulesTest. It builds an AddSubView on a Robolectric activity, sets the minimum to 0 and calls initNum(12.345f, 3). It then asserts that the et_input TextView reads "12.345". The class doc should also mention how a subject answer's score is shown.